In the nodes tab, sorting by latency puts nodes whose latency test failed at the top instead of the bottom. A failed test is stored as -1, so it looks like the fastest value. That is misleading: the nodes that can't connect appear first, ahead of working ones. A failed test should leave the node with no latency at all, so that sorting by latency puts it after every measured node. The nodes-tab UI tests should also cover sorting by name and this failed-node case.

Today normalizeLatencyValue turns any non-positive core result into -1L. updateLatencyInAllNodes then writes that value into savedNodeLatencies. It also copies it into the node's NodeUi in _nodes, _allNodes and profileNodes, and upserts it as a NodeLatencyEntity. A failed node therefore carries a real number, -1, and an ascending latency sort puts it first. The sort probably already puts nodes with no latency last, since unmeasured nodes don't rise to the top. So the cleanest fix is to make a failure look like "no measurement" rather than teach the sort about a sentinel.

I'll change normalizeLatencyValue to return Long? and give null for anything not above zero. In updateLatencyInAllNodes I'll normalize first and put the nullable value on the matching NodeUi copies. If it is null, I return through removeNodeLatencies(listOf(nodeId)) so that both the stored row and the saved map entry go away, rather than keeping a stale earlier measurement. Only a positive value goes into savedNodeLatencies and gets upserted. The alternative, special-casing -1 in the comparator, would leave the sentinel spread through the database, the row display and every caller. Returning null matches how the lists already treat untested nodes. Other callers of normalizeLatencyValue now get a nullable type, and I still need to check each one compiles and still makes sense.

Existing tests that assert -1L for a failed node, in NodeTestViewModelTest and NodeLatencyTest, need to assert null instead. Those are the real behavioural pins at the repository and view-model level.

In this UI test file, openNodes currently hardcodes hk-1 and jp-2 as trojan outbounds on loopback. I'll let it take a tags list, defaulting to those two so existing tests are unchanged, plus an optional failing tag. The failing node becomes an http outbound on a port taken from a throwaway ServerSocket(0) and closed again, so nothing listens there and its test should fail quickly. The trojan nodes keep port 443, and their tests go against the loopback target. I'll set a dispatcher on the target that answers 204 to every request so those tests succeed.

The new test opens the overflow menu and starts the test of every node. Several nodes probably carry the same test-latency content description, for example per-row buttons, so I'll pick the one whose sibling has the matching text. The menu rows fall below Robolectric's default screen, so the test needs a taller qualifier through @Config. Completion is observed through the toast reading nodes_test_complete_stats with 1 and 1, meaning one success and one failure. The test then picks latency sort and waits until jp-2's row sits above hk-1's. hk-1 is listed first in the profile, so without the fix it would stay on top.

I'll also add a name-sort test. With profile order jp-2 then hk-1, jp-2 starts on top; after choosing Name, the stored nodeSortType becomes NAME and hk-1 moves above jp-2. The local top() helper from the latency test moves to a private class-level function so all three tests share it. Timeouts stay generous, 30 seconds for the full test run, because a real connection attempt is involved.